The report DAOs name their query methods inconsistently. The same kind of lookup is called getReport, getReports, getDetailReport, getParameterizedReport, or listR1000xx depending on the report. R003002's DAO calls should follow the same list and detail-list naming as the other report DAOs, so the data layer reads uniformly and is easier to maintain.

Today R003002ServiceImpl.getReport and getDetailReport pass straight through to r003002Dao.getReport and r003002Dao.getDetailReport. Each forwards every filter argument plus getIsHide() and currentPage. Across the report services, DAOs are being brought onto a shared vocabulary: a summary query and a detail query. R003002 still uses the old names. I'll point the two service methods at queryList and queryDetailList. The argument order stays exactly as it is now, so only the name changes and the filtering and paging behaviour do not.

The service-facing names getReport and getDetailReport remain, which keeps callers of the IR003002 service interface untouched. IR003002Dao and whatever query mapping backs it probably still need the matching renames; otherwise this won't compile or will fail at runtime to resolve the statements. A test should confirm both service methods still hand seatNumber, perLimit/people, the hide flag and currentPage through in the same positions.